On the team match list, two things go wrong when list rows are reused. First, a bet can be confirmed after the row it was placed from has scrolled and now shows a different match. When the success answer arrives, the stake is added to whichever match the row shows at that moment, and that row is redrawn, so the wrong match gets the count. Second, flipping one row's pager can move another row's pager instead. A bet should always count for the match it was placed on, and each pager should move only its own row. Both need test coverage.

In TeamSaizhiItemview, the bet flow builds a XiaZhuReq from `itemdata.match_id`. The response listener reads `itemdata` again when the answer arrives, adds `goldNum` to `num_zhu` or `num_ke`, and calls `delVisible()`. The item view belongs to a recycled list row, so `itemdata` is whatever the row is bound to now, not what it held when the user tapped. If the adapter rebinds the row while the request is still queued, the stake lands on the wrong TeamSaizhiInfo and the wrong row is redrawn. The server request itself carries the right match id, so only the local state is wrong.

The fix is to capture `itemdata` into a final local `item` before sending. The listener adds the stake to `item`, and calls `delVisible()` only when `item == itemdata`. I considered skipping the counter update when the row has moved on, but that would lose the user's bet from the local model until a refresh. Updating the captured object keeps the right match correct and leaves the row alone once it belongs to another match. PersonalgameItemview and BaomingItemview have the same read-at-answer pattern, in their bet, sign-up and cancel callbacks, so they get the same treatment. MatchBetsTest covers the personal game case.

The pager bug is in TeamSaishiAdapter. `onPageSelected` calls `holder.mvp_team_saishi.setCurrentItem(step)`. It is probably the case that `holder` is not a per-row final local, so by the time a page change fires it points at the most recently bound row, and flipping one row moves another. I will capture `holder.mvp_team_saishi` into a final `pager` when binding, so each listener moves only its own pager. How `holder` is declared still needs a look to confirm this is the cause, but capturing the pager is correct either way.

For the tests in TeamPagesTest, the existing list test gets a check that calling `setCurrentItem(0)` on the first child's `mvp_saishiId` leaves the other row's pager at 1. The new test creates two matches with `state` 3 and opens the team's match list, then waits for two rows. It stops the Volley queue via `VolleyUtils.getRequestQueue(matches)` so the bet waits, taps the ke bet button, enters 7 and confirms. It idles the main looper, then rebinds the same row view to the second match with `getAdapter().getView(first + 1, row, list)`. After that it restarts the queue and waits for the "恭喜下注成功！" dialog.

It then pins three facts. The first match's `num_ke` is 7. The second match's `num_ke` is 0. The reused row's `tv_item_ke_chuan` still reads "0", which shows it was not redrawn with the stale bet. The test needs imports for Looper and VolleyUtils.